The chat client's message handling is littered with bare numeric codes. Chat sends use '\u0005', the non-Roman/Japanese payload header uses 7 and 1, the "don't understand" reply is 0x05, auditorium votes are 4 and 6, Java broadcasts are '\u0007', interaction blocks are '\u0001', and the queue-manager service is '\u0141'. Readers have to guess what each number means, and the same code is spelled differently from place to place. Please give these protocol values readable names shared with the rest of the client, such as the auditorium manager, without changing any behaviour on the wire.

Right now VpClient speaks the protocol through literals. The Japanese chat path fills buf[0] with 7 and buf[1] with 1, puts the capped byte count in buf[2] and sends with mime '\u0005'. VPSend and the client-info replies use '\u0005' as well. onBlock sets m_bBlocked when nCase is '\u0001'. onBroadcast flags a Java broadcast when mime is '\u0007'. The receive handler only goes on for mime '\u0005', then switches on binary[0] with cases 0, 1, 7, 4 and 5, checks binary[1] == 1 for Japanese and 6 for a vote, and answers unsupported payloads with 0x05, 0x00. The service-update switch matches '\u0141'. Nothing here is broken. The cost is that the same value means different things: 5 is both the chat mime and the "don't understand" opcode, 7 is both the non-Roman opcode and the Java broadcast type, and 1 is both the Japanese subtype and the block-interaction case. With bare numbers, a reader cannot tell those apart.

My plan is to replace each literal with a named constant that says which namespace it belongs to: the send mime, the binary opcode and its subtypes, the block case, the broadcast type, and the service id. The service id goes on VpService, so the queue-manager code here and in AudMngr uses the same name. AudMngr also swaps in names for its transfer service id and its get-config request. I prefer this to local constants inside VpClient, because the auditorium manager needs the service ids too, and a second copy could drift. The unqualified names here probably come from the VpSock base or an interface it implements. I still need to check where they land so they resolve without qualification.

Types need care. The mime switch and the char arguments to send mean the chat mime must be a char constant. Method arguments don't narrow implicitly, so an int constant would fail to compile or pick the wrong overload. The binary[0] switch runs on a byte, so the opcode cases must be compile-time constants that fit in a byte. The same goes for the assignments into buf[0], buf[1] and data[0]. If any of these ends up as a non-final field, the switch cases won't compile. So every constant must be static final with a literal initialiser.

I'm keeping the scope narrow. Case 1 in the opcode switch and the client-info reply bytes (0x06, 0x01, 0x03, 0x06) stay as they are for now, since I'm only naming values whose meaning I can state with confidence. The Japanese length logic stays as it is: the 255 cap, the bounds check on binary[2] & 0xff, and the 258 cutoff for reading to the end. I'm only renaming the subtype it compares against.

Each constant must keep exactly the value it replaces. The chat mime is 5 and the non-Roman opcode is 7. The Japanese subtype is 1, and so is the interaction block. The Java broadcast is 7, the plain-text opcode is 0 and "don't understand" is 5. The auditorium opcode is 4, its vote subtype is 6, and the queue-manager service is 0x141. In AudMngr the transfer service stays 0x143 and get-config stays 0x02. A typo in any of these would quietly send messages that other clients misread.

A test should pin those values down directly, one assertion per constant. It should also cover behaviour: a Japanese message is sent with the mime 5 and header bytes 7, 1 and the count. An incoming payload starting with 5 is swallowed. An unknown opcode gets a reply that starts with 5, 0. A vote from the host reaches the auditorium manager. A block with case 1 sets m_bBlocked. A service update for 0x141 still notifies the auditorium manager when the place is an auditorium.